Several view models still build their repository from the old `JlBbxConfigure.retrofit` and the old `JlBbxApi` service interface. Some files import the configure object from `config` and others from `configure`. The group-material view models should all get their Retrofit instance and service interface from the new shared app configuration and material API. That way the module depends on one consistent source rather than legacy bbx-specific wiring.

Right now `GroupMaterialGoodsMoreMaterialViewModel` lazily builds its `GroupMaterialApi` repository from `JlBbxConfigure.retrofit.create(JlBbxApi::class.java)`. The same pattern is copied across many sibling view models. Some of them import `config.JlBbxConfigure` and others `configure.JlBbxConfigure`, which shows how scattered the legacy wiring is. The fix here is to swap the imports to `jalvoria.AppConfig` and `material.api.MaterialApi` and create the service from `AppConfig.retrofit`. The lazy repository stays typed as `GroupMaterialApi`, so the paging code that uses it doesn't change.

I'm not adding a shared factory. That would be tidier, but it would widen the change beyond a mechanical migration, so I apply the same one-line substitution in each view model. `GroupMaterialAutoSaveViewModel` still uses `JlBbxRepository`, so it also switches to `GroupMaterialApi`, and I need to check that the methods it calls exist there. I also need to confirm that `MaterialApi` declares every endpoint `GroupMaterialApi` relies on, and that `AppConfig.retrofit` has the same base URL and interceptors as before. A build plus a smoke test that each view model loads data would pin this down.